`SceneActionBar.bytesToNumber` gives the wrong value for multi-byte fields. It folds bytes in base 255 instead of 256, and bytes of 0x80 and above come out negative. Numbers read from byte arrays need to match their real big-endian unsigned values, so that bytes 1, 2 give 258.

Right now `bytesToNumber` walks `from..to` inclusive. For each byte it multiplies the running total by 0xFF and adds `arr[i].toInt()`. That is wrong in two ways. The radix is 255, so bytes 1, 2 become 257 instead of 258. Kotlin bytes are also signed, so 0x80 and above sign-extend and subtract from the total. The comment even says this openly, as though it were intended. The fix is to shift by 0x100 and mask each byte with `and 0xFF`, so every byte adds a value from 0 to 255. I'm keeping the plain multiply instead of switching to shifts so the loop keeps the same shape and stays easy to read.

Some edge cases stay as they are. If `from` is greater than `to`, the loop never runs and the result is 0. Out-of-range indices still throw. Sums past Int range still wrap silently, which can now happen from four bytes on. I'll update the header comment and the inline comment to match. Callers that may have worked around the old result probably need a look. Tests should pin 1, 2 → 258, a single 0xFF → 255, 0x80, 0x00 → 32768, and an empty range → 0.